A backup made from the settings screen carries only subscriptions, manual servers and custom routing profiles. Favourite servers and app settings such as the kill switch are not in it, so anyone who restores on a new device has to redo them by hand. Both should travel with the backup and come back when it is restored, including in replace mode. There is also a second problem: picking a file that is not a backup at all, such as a plain text note, should plainly say it cannot be read as a backup. It should not ask for a password.

The existing restore test walks through the settings tab and the backup screen, taps the import button and answers the document picker through the Robolectric shadow. It then restores and checks the subscription, server and profile. The picker steps are written inline. Both new scenarios need the same steps, so I am moving them into a private pick(window, file) helper and having the old test call it.

Two gaps are behind this. First, the export payload does not include favourites or settings, so the backup cannot carry them. Restore now resets settings and drops favourites in REPLACE mode, then stores the backup's settings by name and adds its favourites. That needs a round-trip test that goes through the real UI. Second, parsePreview returns ParseFailed both for a sealed backup without a password and for text that is not a backup. The screen probably takes ParseFailed to mean "ask for a password", so a plain text file ends up at a password prompt. Returning ParseEmpty for unparseable or non-backup text separates those two cases.

For the round trip, I want a real export rather than a hand-written JSON file, so the test covers what export actually writes. I set a favourite fingerprint and turn on the kill switch through the settings repository. Then I tap export and wait for the share chooser on the application shadow. I pull the inner intent's EXTRA_TEXT and write it to a temp file. Next I undo the state: refreshSnapshot, and remove the favourite. What refreshSnapshot does to the kill switch is unclear, so I need to check that it really clears the setting. Otherwise the later wait on killSwitchFlow proves nothing. Then I pick the file, choose the replace mode and restore.

Replace mode is the important edge case. It wipes settings and favourites before applying the backup's, so the test confirms that the backup's values survive the wipe rather than stale ones. The restore runs asynchronously, so I wait until killSwitchFlow reports true. After that I assert that favoriteFingerprintsFlow equals exactly the one fingerprint, not a superset.

The text-file test pins the second fix. I pick a .txt file containing ordinary words and wait for the backup_import_parse_failed string. Then I assert that the backup_password_prompt text is absent from the window. Both tests delete their temp files at the end. The original restore test should behave exactly as before now that it goes through the helper.